This class references two types it should not depend on directly: `FillElement` from the Compose foundation layout package, imported only to type the fill-max-size modifier, and `EmptyKey`, used to type the composer's empty sentinel. These concrete types make the file fragile and tie it to library internals. Each local should be typed by the broader type its value is actually used as, with no change in behavior.

Right now the fill-max-size local takes its value from `androidx.compose.foundation.layout.c_2.c` and is declared as `FillElement`. The only reason for the `FillElement` import is that declaration. The value is then passed straight into `androidx.compose.foundation.a_2.a` along with a colour and a shape. Similarly, `ComposerValues.EMPTY` is stored in a local typed `EmptyKey`, and that local is only compared by reference against `composer.rememberedValue()`. Neither local needs its concrete type. The concrete types pull in a dependency on foundation-layout internals and on whatever `EmptyKey` is.

I'll type the empty sentinel as `Object`, since the comparison is by identity and `stateFactory` is itself an `Object`. For the modifier I'll use `h0.p_2`. The name is unclear, but it is probably the modifier interface that `a_2.a` accepts, and I still need to confirm that against the field's declared type and the method signature. Once that's done I can drop the `FillElement` import. It's also worth checking whether `EmptyKey` is imported anywhere that becomes unused. Nothing changes at runtime, so successful compilation is the main check, and a test should only confirm the list screen still fills and colours its background.